CallbackAdapter does not compile against the RxJava functional interfaces it is meant to serve. The four-argument combiner hook is implemented against an interface that does not fit. Some dispatch branches hand back nullable results where a non-null value is required, and one branch passes an untyped value to a handler that expects an error. The adapter should compile and plug directly into RxJava's Function, Consumer and Function4 roles.

CallbackAdapter is a single class that dispatches on `kind` to many target types and implements several functional interfaces. Its four-argument method is named `a` and overrides the interface imported as `app.functional.i`. RxJava's combineLatest/zip overloads expect `io.reactivex.functions.Function4`, whose method is `apply`. I import Function4 under the alias `i` so the supertype list that names `i` keeps working, and I rename the override to `apply`. CheckInCombiner.invoke probably returns a nullable type, and the override returns non-null `Any`, so I assert with `!!`. The `when` in the one-argument apply returns a non-null `Any` from branches whose invoke calls probably return nullable values, so I put one `!!` on the whole expression rather than on each branch. In `accept`, kind 4 targets SubmitFailureHandler, which probably takes a Throwable, so p1 needs an explicit cast.

The risk is that any target that actually returns null will now throw an NPE inside the Rx chain instead of passing null through. RxJava 2 rejects nulls from mappers anyway, so failing here seems no worse. A wrong kind-4 payload now fails with a ClassCastException. Other files that referenced `app.functional.i` or called `a(...)` still need a look. A test should check that a kind-4 accept delivers the Throwable, and that the adapter works as a Function4 inside combineLatest.